The profile settings screen still uses the old account provider, the old form factory and the old profile field model. The rest of the app is moving to the new account repository and to the field model under the fields package. The screen needs to follow that move so it keeps building and keeps prefilling the form from the signed-in user's profile.

Today ProfileSettingsFragment has `M6AccountProvider` and `bootstrap.FormFactory` injected. It reads the profile through `accountProvider.account?.profile`. For each field it checks `field is ProfileField` and, when a profile exists, calls `readFromProfile`. Fields with no matching form factory are dropped through `mapNotNull`. The new `form.FormFactory` takes the same `create(parent, field, onValueChanged)` call and still throws `NoFactoryFoundException`, so the catch-and-drop path should behave as before. For the form factory, I only need to swap the import. `ProfileField` now comes from `fr.m6.m6replay.feature.fields.model`, and there it is generic, so the type check becomes `ProfileField<*>`. Casting to a concrete type argument would be unchecked and is not needed for `readFromProfile`.

The account comes from `AccountRepository`, and the profile looks like a method there, so I call `account?.getProfile()`. I still need to check that this returns a nullable profile of the type `readFromProfile` expects. The generated member injector has to resolve `AccountRepository` and `form.FormFactory` so that Toothpick binds the new types. A test should check two things. First, profile fields are prefilled when an account with a profile exists and left alone when it does not. Second, a field with no factory is still skipped.